In the shopping cart, recycled rows carry over state from the line they showed before. A line can appear checked when it isn't, or show a sum that belongs to another price type. Deleting a line also leaves the totals stale. Every row should reflect only its own line, and the totals should always match what is checked.

In the cart adapter's bind, the row's payment label and price are set from recordsBean, but mTvSum is only touched inside the priceType switch. Case 9 does nothing to it, so a reused holder keeps whatever visibility the previous line left. The checkbox is worse. Bind attaches a new OnCheckedChangeListener but never sets the checked state. A recycled row therefore shows the old line's check, and assigning state with the old listener still attached would fire it for the wrong line. I'll hide mTvSum before the switch so each price type starts clean. I'll clear the listener, set the check from recordsBean.isChecked(), and then attach the listener.

After a successful delete, the code calls ShoppingCartManager.deleteGoodsId and mFragment.refreshAdapter(). The totals aren't recomputed, so a deleted checked line keeps counting. Adding mFragment.refreshTotalSum() there fixes that. A test should delete a checked line and assert two things: the remaining line, now in the same row, is not checked, and the totals drop accordingly.